The live wallpaper list crashes when an item has no wallpaper info attached. Some scenes have no system wallpaper entry. Building the list and tapping such an item dereference it and throw. These items should show up and apply like the coolpad vlife scenes.

Two places assume `wallpaperInfo` is always set. In the click handler, `items.get(position).wallpaperInfo.getPackageName()` is compared against "com.vlife.coolpad.wallpaper" to decide whether to apply the scene through `WallpaperManager2` using the `SceneInfo` looked up by label in `packageInfos`. In thumbnail loading, when no cached file exists at `thumbPath`, `loadThumbnail(pm)` is called on it. An item without wallpaper info throws a NullPointerException in both places. Such items are probably scene-only entries, so they belong on the scene path, not the preview path with request code 100.

I fold a null check into the existing condition so null items go through the `packageInfos` lookup. I guard the thumbnail load so null items keep whatever thumbnail they already have, possibly none, when there is no cached file. One edge case is open: `packageInfos.get(label)` could still return null for an item with no scene registered, and `scene.apkPath` would then fail. I still need to check how these items are created. A test should build a null-info item, render the list without a cached thumbnail, tap it, and assert that `setWallpaper` receives the scene's apk path.